The dialog binding for the upgrade confirmation and the other hand-written binding bases still extend the framework's ViewDataBinding directly. They should all share one common binding base in the project's common UI module, so shared binding behaviour lives in one place and stays consistent across modules.

DialogBinding is an abstract base for the dialog_sub_upgrade layout. It holds a nullable SubUpgradeDialogFragment in mFragment and passes bindingComponent, root and localFieldCount to ViewDataBinding. The same pattern repeats across many modules: wallet, setting, creator, feed and app each have their own binding bases that extend ViewDataBinding directly. Nothing sits between them and the library class, so any common behaviour would have to be copied into each one.

I will change only the superclass, to SimpleDataBinding from com.pelneren.moss.common.ui.binding, and the import that goes with it. The constructor and fields stay as they are. That means SimpleDataBinding probably needs a matching protected three-argument constructor and must stay compatible with what the concrete subclass overrides, so I still need to check it. Every module that uses it must depend on the common UI module. The build should compile, and a test that inflates the dialog should still bind the fragment.